Assigning a content link to a ralri-nor holder does nothing useful right now. Setting `ralriNorLink` always clears the embedded link, whatever value is passed. As a result a holder can never store a link: any value a caller assigns is silently dropped. Setting a non-null link should persist its contents on the holder, and setting null should still clear it. This should hold both inside a normal write and when the object is being created.

Today `setRalriNorLink` ignores its argument entirely. On both paths it ends in `proxyState.c.A(columnInfo.ralriNorLinkColumnIndex)`, which nulls the link column. The first path is the one guarded by the `proxyState.g.contains("ralriNorLink")` check, probably the under-construction case. The second is the ordinary path after `baseRealm.e()`, probably the write-transaction check. The comment even admits the argument is unused. The getter reads the link back through `proxyState.e.G(...)` on the row's link key, so there is storage for a value. Nothing ever writes to it.

I'll route both paths through one private helper so their logic cannot drift. For null the helper keeps the current clear. For non-null it creates the embedded row with `proxyState.c.k(columnIndex, RealmFieldType.OBJECT)`. It then wraps that row with `EmbeddedRealmRalriNorContentLinkProxy.newInstanceFromRow` via `realm.r0(...).r(key)`. Finally it copies fields across with the proxy's `update`, using a fresh cache map and no flags. Embedded objects can't be shared, so a new owned row plus a field copy makes sense, rather than linking the passed instance directly. I still need to confirm that `realm` is a `Realm` in scope in the setter. I also need to check that `update` handles an unmanaged source, and what happens when the value is already managed by another parent.

Tests should cover three things. Setting a link and reading it back should return matching field values. Setting null afterwards should clear the link. Assigning during object creation should keep the value, while the guarded early return should still skip the field when it is excluded.